Loading an algorithm jar only works when the classes sit under a project's bin or src folder, the way an IDE exports a project. A jar laid out by package path, such as testalg/SlowCover.class, fails with a linkage error, and the chooser then tells the user to re-export the project. Classes in a jar that refer to each other can also fail, depending on the order of the entries. Any ordinary jar should load, whatever its entry order, and a class that cannot be found should be reported as not found rather than silently yielding nothing.

Right now the loader reads each jar entry and, for a class file, turns the path into a dotted name. A regex strips a leading "<project>.bin." or "<project>.src." and the trailing ".class". If the entry has no such prefix, the regex does not match, so the name keeps its ".class" suffix. The loader then calls defineClass on the spot with that wrong name, which fails on a name mismatch. The loader also defines classes in the order the entries appear. When a class is defined before a class it depends on, such as its superclass, the JVM asks this loader for the dependency. findClass looks only in the classes already defined, falls back to findSystemClass, and on failure returns null. That breaks the ClassLoader contract and makes the failure show up somewhere else.

My plan is to read first and define afterwards. While scanning, I strip any remaining ".class" suffix and store the bytes by class name. After the scan, I define every stored class through one helper. The helper returns the already-defined class if there is one, and otherwise calls defineClass and records the result in classes and foundClasses. findClass uses the same helper when a requested name has bytes but no class yet. A dependency named during defineClass then gets defined on demand, whatever the jar order, and the cache check stops the same name from being defined twice. I loop over a copy of the key set so the walk does not depend on what gets defined along the way. When a class truly cannot be found, findClass throws ClassNotFoundException and keeps the cause, instead of returning null.

The define loop catches Exception and prints it. A LinkageError is not an Exception, though, so it probably still reaches the chooser's catch. The chooser's message no longer needs the hint about exporting under <project>/bin/, since a plain layout now works. I'll trim it to the plain error.

For the test, the window test should build a second jar with the class at testalg/SlowCover.class and choose that jar in the file chooser. That shows the package-path layout loads and runs. The existing project/bin jar should still load too.